The subscription-guide screen records the extend-replies purchase under the app's generic "subscribed" preference, so it cannot be told apart from any other subscription. The extend-replies status should be kept on its own, so each feature reflects the purchase it actually depends on.

In SubsGuide, the query for "extend_replies_subs" calls preferences.setSubscribed(true) when the item is reported as purchased, and setSubscribed(false) when resultCode is 0. The purchase-completion path, the one that shows purchase_up_succ, also calls setSubscribed(true). So this one product writes the same flag that a general subscription would probably use. A successful or failed check here can overwrite state that belongs to something else. I want these three call sites to write a dedicated "up" subscription value through setUpSubs instead. Renaming or overloading setSubscribed would not keep the two values apart.

The preferences class needs the new setter and a matching getter. The code that gates extended replies probably still reads the old flag, so I need to check it and switch it over. Users whose old flag was set only by this screen may need the value carried over; that needs a look. A test should confirm three things. A completed purchase sets the up flag. A resultCode of 0 clears it. Neither path touches the generic subscribed flag.